The toolbar view and the adapter expose callbacks through Java-style setter methods such as setOnSearchTextChange, setOnCancelSearch and setOnClickItem. These setters are going away in favour of assignable Kotlin properties. This screen still calls them, so it has to move to the property form to keep compiling. Its search and cancel behaviour must stay the same.

Right now the activity wires its callbacks with setter calls. It uses adapter?.setOnClickItem to select a leave task, and mainToolbarView.setOnSearchTextChange to debounce reloads: each keystroke disposes subscriptionText so only the last change in a 300 ms window reloads. It uses setOnCancelSearch to drop the pending timer. The toolbar view and adapter are probably being changed so these callbacks become assignable properties, so the setter calls here no longer fit. Other screens such as ServiceTypeActivity and TakePhotoFragment move the same way, for example getImageHome() becoming imageHome.

I only swap each setter call for assignment to the matching property (onClickItem, onSearchTextChange, onCancelSearch). The lambda bodies stay exactly the same, so disposing the subscription on every keystroke and on cancel keeps working. I still need to check that the new properties have the same function types as the old setters. A test should confirm that typing within 300 ms causes a single reload and that cancel stops a late reload.